The duplicate-name check in the edit project dialog is hard to follow. The database helper it uses has an unclear name, and the comment on `checkProject` says the rows come from the current project, which is wrong. Both should say plainly that every other project is compared, so nobody "fixes" the check into a bug.

`checkProject` gets its rows from `fetchsaved_projects2(Constants.projectname)`. That helper runs "select * from project_Details where project_name != ?", so it returns every project except the one being edited. The loop then compares the trimmed typed name against column 1, ignoring case. The behaviour is right: keeping the same name is not a duplicate. But the trailing "2" says nothing, and the comment says the rows are "fetched for the current project name", which is the opposite of the truth. I won't touch the query. Swapping it for an equality match would make every save clash with the project's own row. So I'll rename the helper to say it excludes the given project, and reword the comment to "any other project's row".

Other places may still call `fetchsaved_projects2`, so I need to search the project and update them. A test should check three things. Saving under the current name returns false. A name matching another project, even with different case or extra spaces around it, returns true. A table holding only the current project returns false.